When a group of native libraries is replaced, the loader should delete each old library file that belongs to that group. Today it deletes the same single file once per entry, so stale library files from the group stay on disk and waste space.

In NativeLibLoader, the loop over config.getLibs() splits entries in two. Entries from other groups go into entries and are kept. Entries whose group equals group go into libEntries, and for each of them FileStore.deleteFile is called on the base directory plus FileStore.getLocalName(context, file_name). That path never depends on the loop variable. For a group with several entries, the same file_name is deleted over and over, and the files the group's entries actually point to are never touched. The comment above the loop says only that a file is deleted for each entry of the same group, not that it is that entry's own file, so it does not make the intent clear.

The fix is to build the path from libEntry.getFileName() so every removed entry cleans up its own file. I keep the existing getLocalName mapping and path joining so the names still match how files were stored. I still need to check whether file_name itself should also be deleted somewhere else in this method. A test should set up a group with several entries whose files all exist, run the removal, and assert that each of those files is gone while other groups' files remain.